Several places in the code pass bare integers as Android mode and flag arguments. Examples are the preferences mode in calls like getSharedPreferences("myPrefs", 0) and the Toast duration. Readers have to rely on comments such as "Mode 0 is MODE_PRIVATE" to know what these mean. The calls should use the named framework constants, so the meaning is visible in the code and the comments can go.

In ResponseHandler2 the login success path opens "myPrefs" with getSharedPreferences("myPrefs", 0). It then stores LOGIN_ID through an editor and calls apply. A comment explains that 0 means MODE_PRIVATE. The literal is the same value as Context.MODE_PRIVATE, so writing the constant changes no behaviour. It makes the comment's first sentence redundant, so I keep only the note that apply writes asynchronously. Because Context is not yet imported in this file, I add android.content.Context. I could call loginActivity.MODE_PRIVATE through the activity instance, but the static reference on Context reads more clearly and matches what I use in the other listeners.

The same "myPrefs" call with 0 appears in other listeners and callbacks in the project, so I make the same substitution there. Where I find other bare literals, I replace them with their named constants too, such as the Toast length. No test can tell the versions apart. The useful check is that the login flow still writes LOGIN_ID to the same private "myPrefs" file.